The generated query classes for the network table, and their siblings for images, phones and rankings, are written against short, unclear type and method names instead of the standard SQLDelight runtime API. Their public functions return types that callers cannot sensibly name or use. Nobody can read or maintain the code, and it does not line up with the SQLDelight library the project already imports. I want these classes expressed in ordinary SQLDelight terms (SqlDriver, Query, SqlCursor, suspending transacter) with unchanged SQL, behaviour and listener notifications. Live queries should keep re-running when the NetworkDBO table changes.

NetworkQueries takes a driver typed as c_2 and extends j_2. The public selectNetworksByObjectId overloads return e_2, and the cursor the mapper receives is b_2. Inside, statements go through x().Q1(...) with binders p, e and a, reads go through x().p1(...), and change notifications go through y(...). The file already imports QueryResult from app.cash.sqldelight.db, and the call shapes match SQLDelight's runtime one for one. x() is the driver, Q1 is execute, p1 is executeQuery, y is notifyQueries, and p, e and a are the string, boolean and long binders. Since QueryResult already comes from the real library, the sensible fix is to use the real library types throughout rather than invent a separate facade.

So the constructor takes SqlDriver and extends SuspendingTransacterImpl, which fits the suspend functions that await every execute. Both selectNetworksByObjectId overloads return Query. The inner NetworksByObjectIdQuery takes a (SqlCursor) -> T mapper and overrides execute. The insert binds network, serviceType and objectTable with bindString, status with bindBoolean, and objectId with bindLong. deleteAllNetworks and the insert call driver.execute and then notifyQueries with the same identifiers as today, -1137269967 and 526276377, and emit "NetworkDBO" only after the await.

The query class needs real attention. It currently overrides only the reader method and toString. SQLDelight's Query probably leaves addListener and removeListener for subclasses, so NetworksByObjectIdQuery must register and unregister its listener on the driver under "NetworkDBO". Without that, observers would never hear about the inserts and deletes the notifyQueries calls announce. The table name has to match the emitted string exactly.

The null handling stays as it is. The SELECT picks "IS" when objectId is null and "=" otherwise, because "= NULL" never matches. That makes the SQL text vary per call, which is why executeQuery is given a null identifier rather than a cached statement id. bindLong must accept the nullable Long so the IS form can bind null. The parameter count of 2, the column order (objectId, objectTable, network, serviceType, status), and the toString value "NetworkDBO.sq:selectNetworksByObjectId" all stay as they are.

This is not a one-file job. ImageDBOQueries, PhoneQueries and RankingQueries use the same opaque bases, and each needs the same treatment. Their adapters' a and b become encode and decode. Their query classes need listener overrides for their own tables. ImageDBOQueries' lastInsertRowId should return ExecutableQuery built with the Query factory. Anything that constructs these classes or consumes the old return types, such as the database wrapper and repositories, probably needs a look too. The adapter interfaces on the DBO types must expose encode and decode to match.

A test against an in-memory driver should insert a row with a null objectId and confirm that selectNetworksByObjectId(null, table) finds it, while a non-null id matches only its own rows. It should check that status round-trips as a Boolean. It should attach a Query.Listener and assert that it fires after insertNetwork and after deleteAllNetworks, and stops firing once removed.